Several share and save calls in the record-result screen pass the activity as `RecordAfterActivity@ this`. That reads like a qualified `this`, but Kotlin parses it as a label on a plain `this`, and the compiler probably flags the label as unused. Inside the dialog callback and the share branches it is unclear which object is passed. These calls should name the enclosing activity plainly. `getViewModel` should also lose its needless temporary. Behaviour should stay the same, so the file matches the cleanup going on in the other activities.

Right now the share, save and toast calls pass `RecordAfterActivity@ this`. This covers the `SeeAdOrVipDialog` callback and the later block that picks between `uri` and `path`. The space after the `@` turns `RecordAfterActivity@` into an expression label, so the argument is just whatever `this` resolves to at that point. It is not an explicit reference to the activity. In a plain lambda that still resolves to the activity, so behaviour is probably unchanged today. But if the callback given to `SeeAdOrVipDialog` turns out to have a receiver, bare `this` would mean that receiver. I want to check its signature.

The fix is to write `this@RecordAfterActivity` everywhere. That states the intent and no longer depends on how the lambda is declared. I'm not dropping the argument down to bare `this` or `this as Context`, because those keep the same ambiguity. Every call gets the same treatment, including the `Utils.shareVideo` and `Utils.shareImage` overloads that take `uri` when `path` is null, and `ToastUtil.showToast` with "保存成功！". The null-path branching, `saveToGallery()`, the EventBus post of 200 and `finish()` all stay exactly as they are. `getViewModel` just returns `provideViewModel(RecordAfterViewModel::class.java)` directly. The same tidy-up is happening in the other activities, several of which are dropping redundant casts.

For testing, I'd check that sharing a video or an image still starts the share flow from this activity. That should hold both when `path` is present and when it is null and `uri` is used. The save path should still show the success toast, post the event and close the screen. The Vip watermark dialog's callback should reach the same share and save branches as before.